The document and script pickers behind the XScript commands have no regression coverage for two behaviours users rely on. In the execute command's document chooser, deselecting the open diagram must switch OK off, so the user cannot confirm without a document. In both that chooser and the "load script" dialog, double-clicking a project in the file tab should only expand or open that project and leave the dialog up, not dismiss it. I want platform tests that fail if either dialog regresses, because these slips are easy to miss by hand.

The platform test class already drives the workbench through `Ui.sync` and polls with `waitUntil`. It covers wizard creation and script execution, but it never opens `ExerdEditDomainSelectionDialog` or `ScriptLoadDialog`. So the rules for when those dialogs may close or confirm are checked by no test. I am not changing the dialogs here. I am pinning their current behaviour so a later edit to their listeners cannot quietly break it.

To work with the dialogs from a test, I open each one with `setBlockOnOpen(false)` inside `Ui.sync`. Then `open()` returns at once and I can get the shell back. I do not know whether a UI robot library is on the test classpath, and I would rather not add one for two tests. A small depth-first `find(Composite, Predicate<Control>)` over `getChildren()` is enough to locate the tab folder, the tree and the OK button. It returns the first match, or recurses into composites when a child does not match.

I find the OK button by its data rather than by label, because JFace buttons created through the dialog's button factory probably carry their id as data. Matching `IDialogConstants.OK_ID` avoids depending on the label text or the locale. Setting a selection programmatically does not fire SWT events. So after each `setSelection` or `deselectAll` I call `notifyListeners` by hand, with `SWT.Selection` for the editors table and `SWT.DefaultSelection` to stand in for a double-click on the tree.

In the chooser test I assume the tab folder puts the open-editors table in item 0 and the file tree in item 1. I also assume the table holds at least one row and the tree's first item is a project. That probably holds because earlier setup in this class leaves a diagram open in a project, but I need to check that the fixture guarantees it. Otherwise `setSelection(0)` or `getItem(0)` would fail for reasons unrelated to the behaviour under test. I select first and then deselect, so the test exercises the transition to "nothing selected" and does not just observe the initial state. The check is that the OK button is disabled, and then that the shell is not disposed after the project double-click.

For the load dialog, I do the double-click inside the same sync block that opens the dialog, then return `dialog.getShell()`. If the dialog closes itself, JFace probably nulls the shell reference, so `assertNotNull` on the returned shell is the signal that it stayed open. That check is weaker than `isDisposed`, but it matches how the dialog reports being closed. I dispose the shell afterwards. In the chooser test I do the disposal in a `finally`, so a failed assertion does not leave a modeless shell behind to upset later tests in the run.

Beyond the new imports (the SWT widget classes, `Predicate`, `IDialogConstants`, the two dialog types and the extra assertions), nothing else needs to change for these tests. What they must pin down is this: with no document selected, OK stays off, and opening a project from the file tab never dismisses either dialog.